In the appointment slot list, tapping a slot sometimes fails to select it. This happens when the index remembered from an earlier selection no longer fits the current list, for example after the list shrinks. Tapping a slot should always select it, whatever was remembered before.

When the list has more than one entry, the click handling in AppointmentSlotsAdapter reads the previously selected index from the "position1" preference. It calls list.get on that index to clear its selected flag, then stores the new position and commits. If the stored index is out of range, get throws. The surrounding catch swallows the exception, so the rest of the selection work is skipped and the tapped slot never becomes selected. The stale index stays in preferences, so the failure can repeat.

I'll read the stored value into a local and clear the old selection only when it lies between zero and list.size() exclusive. Otherwise I skip that step, and the new position is still written and committed. I'd rather not widen the catch or reset the preference on failure, because a bounds check states the intent directly. The "position" key used by the horizontal list stays separate. A test should store an out-of-range "position1", tap a slot, and check that the slot is selected and that the key now holds the tapped position.